The credit-card sending-request fragment's members injector, like its sibling injectors and factories, is typed against the project's own unnamed.FieldInjector contract instead of Dagger's standard members-injection interface. It should implement and return the standard Dagger type so that Dagger-based wiring and the other injectors agree.

Right now CreditCardActionSendingRequestFragment_MembersInjector implements unnamed.FieldInjector of the fragment, and its static create factory takes the ConnectivityChecker, CreditCardActionPresenter and UserDetailsStore providers and returns that same FieldInjector type. The sibling injectors for the error, replacement-warning, replacement-summary and loan-menu fragments are moving to dagger.MembersInjector, and LoanPresenterFactory is moving from ProviderFactory and FieldInjector to Dagger's Factory and MembersInjector. If this class stays on FieldInjector, it no longer fits the Dagger-typed wiring around it. I could add an adapter that wraps it as a MembersInjector, but that is a second layer of indirection for the same job. Switching the interface and the return type of create directly matches what the siblings do.

The class body, fields and constructor stay as they are. Only the import, the implements clause and the create return type change. It still needs a check that the injectMembers signature matches Dagger's, and that callers of create no longer expect FieldInjector. A compile of the component, plus a test that injectMembers sets each of the three fields from its provider, would pin this down.